The settings popups open their slide-in subpages through XPopup builder calls with opaque one-letter method names such as `m(...)`. This makes it unclear what each option does. These calls should use the library's readable option names, with the popups behaving the same as before.

In this class, the `textOne` and `textFive` click listeners build an XPopup with `.m(Boolean.valueOf(false))`, then `popupAnimation(TranslateFromRight)`, then `asCustom(...)` for `SettingsIntervalPopupView` and `SettingsRemindPopupView`. Nothing explains what `m` means. The same pattern appears in the contact, change-phone, write-off, feedback and data-backup popups, so all of them should change together. There, `m` pairs with `hasShadowBg`, `q` with `isDestroyOnDismiss`, `w` with `popupAnimation` and `c` with `asCustom`. Here only `m` occurs, so I replace it with `hasShadowBg(Boolean.valueOf(false))`.

Other files also switch their imports from the short `e8`/`h8` package names to `com.lxj.xpopup`. I still need to check this file's imports and make sure that `hasShadowBg` exists on the builder it actually uses. Otherwise the code won't compile.

This is a pure rename, so behaviour shouldn't change. Opening either subpage should still slide in from the right with no shadow behind it, and that is the thing to check after the change.